The coin widget renderer does not read or build cleanly against the rest of the app. It calls small helpers with unclear names in place of ordinary Kotlin standard-library functions. It also still uses older names for the widget configuration store, its strings, the market data snapshot and the text renderer, and those names no longer match the current APIs. The widget should render exactly as it does today: same title, message, timestamp, rows, prices, change badges and charts. The code should use the current APIs and readable standard-library calls, so it compiles and can be maintained.

Today `CoinWidgetRenderer` builds each widget from the stored configuration and the shared market snapshot. With no config it shows a default title and a "not configured" message. With an empty selection it shows the configured empty text. Otherwise it fills up to four rows with an icon, a label, a price, a change badge and an optional sparkline. The logic is sound. What is wrong is what it calls. `o_2.h` does the parameter null checks, `u_2.e`/`u_2.q`/`u_2.t0` do list building and indexed lookup, `n_2.V`/`n_2.A0` take the first and last close, `r_2.A`/`r_2.J` do string comparison and replacement, and `Zd.a_2.d` does rounding. These names are unclear. Around them, the config and repository calls use names like `companion.load`, `describe`, `selectedMarkets`, `getRefreshLabel`, `Snapshot` and `loadSnapshot`, which do not line up with the current `WidgetConfig`, `MarketDataRepository` and `WidgetTextRenderer`.

I will map each helper to the standard-library call whose behaviour matches how it is used here. That gives `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `CollectionsKt.getOrNull`, `ArraysKt.first`/`last`, `StringsKt.equals` with ignoreCase true, `StringsKt.replace` with ignoreCase false, and `MathKt.roundToInt`. The config and data calls move to `WidgetConfigStore.loadConfig`, `formatPickCoinsTitle`, `loadSelectedMarkets`, `getRefresh`, `getEmpty`, `getUpdated`, `MarketSnapshot` and `load`. The size pair is read with `getFirst()` instead of `a()`. I could wrap the old helpers behind thin aliases, but that only hides the mismatch. Calling the real APIs directly is clearer and matches what the sibling updaters need too.

The trickiest part is the text calls. Each one currently goes through `setText$default` with a bitmask that marks which trailing arguments take their defaults. Mask 128 leaves the direction to its default. Mask 192 leaves both the bold flag and the direction to their defaults. Mask 64 leaves only the bold flag to its default while passing LTR. I will call `setText` directly and pass every argument. Where the mask left the direction defaulted, I pass `TextDirection.FIRST_STRONG`, which I believe is the default; I still need to confirm that in `WidgetTextRenderer`. Where the bold flag was defaulted, the call site already hands in false, so I keep false. The symbol `TextRun` likewise passed 0f with a mask of 4, meaning the scale was defaulted. I will pass 1f, which should be that default, and I need to verify that as well. If either guess is wrong, titles or symbols change size or direction without any error.

A few edge cases stay as they are. `first`/`last` on `closes` run only when it is non-null, but an empty array would throw, just as the old helper probably did. The chart is drawn only when the reported width is at least 260. The timestamp row appears only when `coinsFetchedAt` is above zero. Slots past the selection size get `getOrNull` returning null and are hidden.

The same renames have to land in `CoinListWidgetUpdater`, `SingleWidgetUpdater` and `WidgetUpdater`. That includes `buildPendingIntent` becoming `openAppIntent`, `WidgetTextRenderer.instance` becoming `INSTANCE`, and the pair helper becoming `TuplesKt.to`. Any remaining callers of the old config names elsewhere still need a search.

Tests should pin down the following. A null config gives the default title, the not-configured message and hidden gear and timestamp. An empty selection shows the empty string. The timestamp template gets `{{time}}` replaced. A name that equals the symbol ignoring case gives a single label run. Widths of 259 and 260 toggle the charts. Without a change value, the chart colour follows the sign of last minus first close.